In the fusion presentation page, the variable that holds the scrolling value for the larger login iframe is called `xlnetsProtected`. The name suggests a protection or security flag, but the value is only "yes" or "no" for the iframe's scrolling attribute. Readers misread what it controls. It should be named for its real purpose, and the page's output must not change.

Right now `xlnetsProtected` starts as "yes". It becomes "no" only when the session attribute "sesionXLNETS" is a String equal to "cerrada". Later it is printed as the scrolling attribute of the larger iframe, and the 800-pixel iframe always uses "auto". So the variable is purely a scrolling value. The name implies it guards something, which is misleading for anyone maintaining this. The sibling O53 page already calls its equivalent `scrollMenu`. Nearby pages are getting the same kind of cleanup, with `otherUrl` becoming `urlVueltaPortal` and `href2inspectores` becoming `hrefPortales`.

I'll rename the variable to `tagScrolling`. That covers the declaration, the reassignment to "no", and the `out.print` call, and I'll update the comment that names it. I'm keeping the redundant `session != null` check and the nested ifs exactly as they are, because this is a rename only. A test should show that the page still renders scrolling "yes" when the attribute is missing or has any value other than "cerrada", and "no" when it is "cerrada". The 800-pixel iframe should stay "auto".